Every refresh of the update list starts a new pool of five worker threads that is never shut down, so threads pile up the longer the screen is used. Loading should reuse shared background threads. The update handler should also start on the manage-update page.

Right now getDataByAsyncTask hands LoadDataTask a fresh Executors.newFixedThreadPool(5) on every call. Nothing keeps a reference to that pool or shuts it down, so each reload leaves idle threads behind. I could store one pool in a field and shut it down in onDestroy, but AsyncTask already has a shared pool, AsyncTask.THREAD_POOL_EXECUTOR. Passing that keeps the load parallel, which a plain execute() would not, since that runs tasks one at a time. The Executors import then has no use. I keep the RejectedExecutionException catch because the shared pool can still reject a task when its queue is full. The same per-call pool exists in getDataByAsyncTask in ManageActivity and DownloadTaskListActivity, so I change those in the same way.

Separately, ManageUpdateHandler.mCurrentPage has no initializer, so it holds Java's default of zero until something sets it. That probably does not match the page the handler serves. I initialize it to MANAGE_UPDATE_PAGE. A test should call the reload several times and check that the thread count does not grow. It should also check that a new handler reports MANAGE_UPDATE_PAGE before any page is set.